On the teams board, when a response's popup messages start with the same chest as the popups already loaded, the rest of that response is dropped. The board list, paging offset and league status should still update, and only the duplicate popup loading should be skipped.

Inside the success callback, the popup handling sits in a `t.data.popupMessages?.let` block. When `popupMessages` is already non-empty and its first entry's `chest?.chestId` equals the first incoming item's chest id, the code does a bare `return`. In a Kotlin lambda that is inlined, a bare `return` exits the enclosing function, here `onSuccess`. The code after the block never runs for that response, and that code handles the list, the paging offset and the league status. The comment above the check even describes this behaviour. Users still see stale data, or paging stops moving, whenever the chest popup repeats.

The fix is a labelled `return@let`, which leaves only the popup block. That way `popupMessages` is not remapped and `mView.loadPopMsg()` is not called again. The comment needs rewording to match. I could instead flip the condition and wrap the assignment in an if. The labelled return keeps the change small and leaves the current structure as it is. A test should pin down both behaviours for a response whose first chest id matches the loaded popups: the list and offset still update, and `loadPopMsg` is not called a second time.